Opening the "move to mail folder" dialog freezes the app until the server returns the account's folder list. If the server is slow, the UI thread stays blocked and the user sees a hang. The dialog should open at once and fill in the folders when the response arrives. The UI must stay responsive while the folders load.

Right now onCreateView in MailKlasoruneTasiDialogFragment calls MailKlasorBilgileriGetir().execute().get(). The get() blocks the UI thread until the folder request finishes, and only then does the view get built. If the task throws, the ExecutionException and InterruptedException are just printed. In that case folderList keeps whatever value it had before, and the adapter is built from it. So a slow server stalls view creation, and a failure can leave the list stale.

I plan to drop the get() and subclass MailKlasorBilgileriGetir anonymously, overriding onPostExecute. The override calls super first, then sets folderList, creates the MailKlasoruneTasiAdapter, attaches it to the ListView and calls notifyDataSetChanged. That code runs on the UI thread once the result is ready, and onCreateView returns the view right away. The ExecutionException import is no longer used, so it goes.

Until the task finishes, adapter stays whatever it was before, probably null, so any code touching adapter earlier needs a look. getActivity() may be null if the dialog is dismissed before the result comes back, which probably deserves a guard.

A test should hold the server busy, show the dialog, and check that the UI thread goes idle while the server is still busy. After releasing the server, it should wait until adapter is non-null and lists the expected folder count. To construct the fragment, the test needs the fragment class imported.